The pre-active checklist item views (email and SIM) look up their child views through the layout's activity-level synthetic import, even though they are custom layouts. Child views should resolve against the item view itself. Separately, the email verification state has been restructured as an email-specific sealed state with its own idle, verification, sending and error cases. The email checklist item and its container need to accept that state and keep their current behaviour: hide on error, show loading while idle, and fire the success or error handlers once per delivered state.

PreActiveChecklistEmailView.updateUiModel currently takes a VerificationState. It hides itself on VerificationState.VerificationError and shows itself for anything else. It sets the button's loading flag only when the state equals VerificationState.Idle. Its when branch reacts to EmailVerification through the verified flag, calls validateEmailSentSuccessfullyHandler on Sending, and passes errors on, skipping a Sending or error state whose isRedelivered() is true. The state model is being reworked across the feature. Porting, activation and compatibility states rename their generic Error case to PortingError, ActivationError and CompatibilityError, and CompatibilityCheckRequired.checkrequired becomes isCheckRequired. The email state becomes EmailVerificationState with Idle, VerificationState, Sending and Error. This view has to follow that type, and so does the updateEmail method in PreActiveChecklistContainerView that feeds it.

The change here is a rename only. Each branch maps one-to-one onto the new cases, and the hide/show rule, the loading rule, the verified handling and the redelivery guards stay as they are. I am not merging or reshaping branches, because the redelivery guard is what stops the success and error handlers from running twice for the same state. Idle is still compared with ==, so it probably needs to remain an object, not a class. Other call sites that build or match the old email state still need a look so nothing refers to the removed names.

I am also switching the synthetic import to the .view.* variant, in this view and in PreActiveChecklistSimView. These are ConstraintLayout subclasses, so preActiveChecklistButton, preActiveChecklistTitle and the other children should be looked up on the view itself, not through the activity-style accessor. A test should check four things: Error hides the item, Idle sets loading and any other state clears it, Sending calls the success handler once, and a redelivered Sending or Error does nothing.